The resolver that turns a coroutine job into a ListenableFuture treats its target as the project's own DeferredJob type. The value it receives is really a kotlinx.coroutines Deferred, so the cast fails and the future bridge breaks. It should accept the standard coroutine Deferred.

In attachCompleter, the class casts this.target to com.ixvonix.lib.DeferredJob, null-checks it under the name "$this_asListenableFuture", and registers CoroutineAdapterKt$asListenableFuture$1$1 through invokeOnCompletion. The asListenableFuture naming suggests the target comes from a coroutine Deferred, probably kotlinx.coroutines.Deferred. If so, the cast to the library type throws a ClassCastException before the completer is ever wired up. I want to cast to kotlinx.coroutines.Deferred and import that in place of DeferredJob. That keeps the rest of the body the same, because Deferred exposes invokeOnCompletion itself.

Other files need matching edits. CoroutineAdapterKt$asListenableFuture$1$1 probably takes a DeferredJob in its constructor and probably calls getCompleted or getCompletionExceptionOrNull on it, so its parameter type has to become Deferred too. The other cases in this class, and anything else still importing DeferredJob, need a look. A test should pass a real CompletableDeferred as the target and check three outcomes: completing it resolves the future with its value, failing it sets the exception, and cancelling it cancels the future.